Password login through the account screen (reached from phone login) goes nowhere. A wrong password correctly shows the backend's error. A correct password is accepted, but the user is never logged in and stays on the screen. It should log the user in and close the screen, the same way B1 login does, so users can actually sign in with a password.

Today the success branch in AccountLoginActivity turns the response into a UserModel and then stops. Nothing logs into the app or into the IM client, so the screen just sits there. The test knows this. After typing "123456" it waits about 1500 ms and asserts that no new toast appeared, and its comment marks the flow as [INCOMPLETE]. I'll pull the "token" out of the response as well and hand the user id, imPassword, the UserModel and the token to AppUtils.emLogin. That is probably the same path B1 uses, which gives me the "登录成功" toast, the stored user and the delayed finish without copying that logic here. Writing a separate login sequence in this activity would only drift from B1.

The test then needs to replace the timed no-toast check with real outcomes. It should wait on AppUtils::isLogin, then check the stored mobile "13800000003" and EMClient's current user "10003". It should also check the "登录成功" toast and, after about 800 ms, that the activity is finishing. The wrong-password case stays as it is.